Document-window observers such as StyleTracker and ColumnView switch on raw event-type numbers (2, 5) and return a bare 1 from docwinNotify. The intent is unclear and easy to get wrong. The observers should use the named event types and result value, with unchanged behaviour.

Right now StyleTracker.docwinNotify switches on docwinEvent.getType() with literal cases 2 and 5. On 2 it casts to DocumentWindowContentPushedEvent and calls setPage with the pushed window's page. On 5 it forwards a DocumentWindowFocusEvent to docwinFocusChanged. Any other type is ignored, and the method always returns 1. ColumnView.docwinNotify just returns 1. Only the comments say what 2, 5 and 1 mean, so a renumbering elsewhere would silently break these switches.

I'll use named values in their place: DOCWIN_CONTENT_PUSHED_EVENT, DOCWIN_FOCUS_EVENT and DOCWIN_CONTINUE. Both classes implement DocumentWindowObserver, so these names should be reachable there without qualification. I need to confirm that the interface, or wherever they live, defines them as compile-time constants equal to 2, 5 and 1, because the switch cases require constants. Other docwinNotify implementers probably need the same treatment. A test should check that a content-pushed event still updates the page, that a focus event reaches docwinFocusChanged, that other types are ignored, and that the return value is unchanged.